When a picture brush's file is changed twice in quick succession, the two background loads can race. A slower, older decode may finish last and leave the brush showing the earlier picture. The brush should always end up with the most recently chosen picture.

Right now each load spawns a new Thread whose run method assigns `bitmap` from `ExtendedBitmapFactory.decodeFile(mFilePath, 400000)` and then dismisses `progressDialog` if there is one. Nothing orders these threads. If the path is set again while a decode is in progress, both decodes run together, and whichever finishes last wins. That may be the stale one. Two large decodes at once also probably cost more memory than needed.

I will run the read of `mFilePath` and the decode inside a block synchronized on the brush instance, so only one decode runs at a time. I considered copying the path into a local variable when the thread is created, but that alone keeps the race. Reading the field only once a thread holds the lock means that a waiting thread picks up whatever path is current by then. So a thread started after the final path change decodes that path. A waiter may redundantly decode the same path twice, which is wasteful but correct. The dialog dismissal stays outside the lock, so an earlier thread can dismiss a shared dialog while a later decode is still running. That needs a look. A test should set two paths back to back and check that the final bitmap matches the second file.